The WeiXin plugin's HTTP actions, this debugger action among them, hard-code their response keys and error numbers. Examples are the literal "errorCode" key with value 0 on success, and numeric failure codes such as 11205018 or 11205031 scattered through many classes. This makes the client contract easy to break with a typo and hard to audit. The wanted outcome is that every action builds its success and failure responses from one shared source of truth. The JSON returned to callers must stay the same.

In this debugger action, three places write a success payload by hand: the basic-property response, the single-sign-on response, and the message-push response. Each does `put("errorCode", 0)` and then attaches its specific object. The same pattern repeats in other actions. WeiXinHttpUtils, the one-key config pre-check and the save-agent action all carry their own copies of the key and of numeric failure codes. Nothing ties these literals together, so one action could drift from the others without anyone noticing.

I'm moving the key and the success value into a shared WeiXinConstants class in the server package. The debugger and the other actions then reference `KEY_PLUGIN_ERROR_CODE` and `ERROR_CODE_OK`, and each failure code gets a named constant as well. I'd rather use one central class than a helper method that builds the success object. A helper would hide the per-action fields that follow the error code, such as "basicProperty", "singleSignOn" and "messagePush". It would also change more structure than a plain constant swap does. I'm leaving those payload-specific keys as literals here, because each is local to one response.

The constants must resolve to exactly the old values. The key has to be "errorCode" and the OK value has to be 0, so front-end code parsing these responses is unaffected. Each failure constant must equal the number it replaces. In this file the only edits are the new import and the three `put` calls. The flow around `WeiXinRequest.isOk` and `flushSuccessMessageAutoClose` stays as it is. A test should capture the JSON from each debugger endpoint and from WeiXinHttpUtils.createSuccessResponseJSONObject, and assert that the key names and values match the previous output byte for byte.